In HTML mode, the top icon breaks when the downloaded image is already exactly 60% of the screen width. The loader still "scales" it, and the image it then shows and tries to cache is no longer usable. The same fault is in the splash icon and ad image loaders. Separately, dragging the floating HTML-mode button to move it is treated as a tap, so the tab panel opens when the user only meant to move the button. Both should be fixed and covered by tests: a correctly sized icon is shown and cached, and a drag is not a tap.

Each icon loader scales the downloaded bitmap to 60% of the screen width, keeping the aspect ratio, and then recycles the original. When the source already has that width, Bitmap.createScaledBitmap returns the same instance rather than a copy. Recycling the "original" then recycles the result too. The ImageView ends up holding a recycled bitmap, and compress probably fails, so the exception is caught and the cache file, already opened, is left empty. The fix is to recycle the source only when the scaled bitmap is a different object. Forcing a copy every time would also avoid the problem, but it wastes memory and work on the exact case that needs none. In AdImageLoader I also want the output stream closed in a finally block so a failed compress does not leak it. IconLoadTask and IconLoadTask2 get the same identity guard.

The drag problem is that HtmlDragListener moves the button and panel on ACTION_MOVE and updates lastY, but it never records that a move happened. The tap path probably cannot tell a drag from a tap. I'll set a moved flag through HtmlModeActivity.setMoved on each move. I still need to check that the flag is cleared on ACTION_DOWN and read where the tap toggles the tab view, or the flag does nothing.

For tests I use Robolectric's NATIVE graphics mode, because real bitmap behaviour is likely needed for createScaledBitmap to return the same instance. With the qualifier w108dp, 108 × 60 / 100 gives 64, which matches the 64 px app_icon.png. The test checks two things. The drawable in R.id.html_icon_image must not be recycled. The file "ZHUI_ICONCACHE_" plus the md5 of the icon URL plus ".png" must exist and not be empty. The drag test touches the web view first, then sends down, move to y 40, and up on the button. It then asserts the tab stays GONE and the button stays VISIBLE.